The banner's bitmap processor and the image-loading code around it refer to the image library only by opaque short names such as com.b.a.b.g.a_2 and a method called a. This makes the banner scaling hard to read and maintain. The code should use the library's real, readable API throughout.

BannerBitmapProcessor implements an interface named com.b.a.b.g.a_2 and overrides a(Bitmap). The body scales the bitmap to screen width through BitmapEffects. It recycles the input only when a different bitmap comes back, because a recycled bitmap cannot be drawn. Nothing about that behaviour needs to change. The problem is only that the contract it implements is unreadable. The adapter and the shared loader code build their options through equally opaque calls such as c_2.a_2().c(...).d(true).a(...). I'm moving everything to Universal Image Loader's named types. Here that means implementing BitmapProcessor and overriding process(Bitmap), keeping the body as it is.

This can't be done in one file. BannerPagerAdapter passes this processor through preProcessor on DisplayImageOptions.Builder. ImageLoaders and DefaultImageLoader change their signatures to DisplayImageOptions and ImageLoadingListener. The adapter also switches its decode options from DecodeOptionsFactory to DefaultImageLoader.createDecodeOptions(), which probably wants a check that it returns the same settings. Remaining callers of the old names still need a sweep.

A test should pin down two things:
- the scaled result matches the screen width;
- the input bitmap stays unrecycled when it comes back unchanged.